Scoping coroutines to a view's lifecycle is written several ways across the codebase. Different helper names are used, and the scope is passed as an argument in some places but not others. This dialog should use the single standard way, so readers see one idiom everywhere.

Right now ShareMyTierDialog builds its starScope with a SupervisorJob on Dispatchers.Main.immediate. It ties that scope to the star view by calling bindLifecycle(findViewLifecycle(starRoot), starScope), and then launches setHaveStarView(rankInfo) in it. The other call sites are moving to one form, where the scope is the receiver of autoCancel and the lifecycle comes from the view's getViewLifecycle(). This file still uses the older free-function pair, so it sticks out.

I will switch the two imports to autoCancel and getViewLifecycle and rewrite the call as starScope.autoCancel(starRoot.getViewLifecycle()). The intent stays the same: the scope should be cancelled when starRoot's lifecycle ends. What needs checking is whether the new helpers resolve a lifecycle the same way the old findViewLifecycle did. getViewLifecycle logs an error and falls back to a global lifecycle when the view is not in a FragmentActivity. If the old lookup behaved differently in that case, the scope might never be cancelled there. A test should show that starScope is cancelled when the host is destroyed.